The Topics model now exposes the contents label type and the time label resource as computed functions rather than readable properties. Timeline items that show topics stop compiling against it, and they need to build again with the label and time-label behaviour they have today.

TopicsItem passes several values straight through from its wrapped Topics. Its contentsLabelType property and getTimeLabelResource() both read Topics through Kotlin property syntax, which only works while Topics offers them as properties or as Java-style getters. Topics is changing so that these two values come from ordinary member functions, probably because they are derived from other fields rather than stored. Property syntax then no longer resolves, so each caller has to invoke the functions directly.

I keep TopicsItem's own public surface as it is. contentsLabelType stays a property and getTimeLabelResource() stays a function, so views and bindings that use the item need no edits. Only the delegation changes. TopicsLargeImage has the same two pass-throughs and needs the same fix, and other users of Topics probably need a look too. A test should confirm that both items return the same label type and time-label resource as the underlying Topics.